Tapping a post in the fourth tab's list opens the post detail screen as the wrong kind of post, so the detail page does not match what the user tapped. Tapping an entry should open its detail as the same kind of post the list shows.

Right now the item click listener in FourthFragment sends the tapped post's id to DynamicDetailActiviy as "Data", with a "type" extra of 2. Elsewhere, posts are published with a numeric type: 1 and 2 seem to be separate kinds, such as "大咖秀" and "朋友圈". The detail activity probably uses "type" to decide which kind of post to load. So this list is probably asking for the wrong kind. The fix is to pass 1. I still need to check in DynamicDetailActiviy that 1 is the value for the posts this list holds.

I could read the type from each item instead of hard-coding it. That only makes sense if the list mixes kinds and the bean carries a type field. I need to check that before choosing it. Since this list appears to hold one kind, a constant is enough. The child click that deletes a post and the other screens that open the detail page with their own type stay as they are. A test should publish a type-1 post and open the fourth tab. It should then tap the entry and check that DynamicDetailActiviy starts with type 1 and the right id, and shows that post's text.